The search screen wires its pull-to-refresh list through calls to a single-letter method `a(...)`, so it is unclear whether each call sets the adapter, the refresh listener or the click listener. Each setup step should say plainly what it attaches. The search item listener must also be able to open a result's third page.

Right now `SearchMainActivity` calls `listView.a(...)` four times: once with the `MsgListAdapter`, once with `SearchMainRefreshListener`, and once each with `SearchMainItemClickListener` and `SearchMainItemOpenListener`. Which overload runs depends only on the argument type, and the name gives the reader no help. I'll switch these to the named setters: `setAdapter`, `setOnRefreshListener` and `setOnItemClickListener`. That matches the calls used in other activities that set up the same list. Written out this way, one thing becomes visible: `initRefresh` sets `SearchMainItemClickListener`, and `initListeners` later sets `SearchMainItemOpenListener` on the same slot. The second call probably replaces the first, so which of the two actually runs on a tap still needs a look.

`openThirdPage` is private. I'll make it package-private so listener classes in this package can call it directly, probably `SearchMainItemOpenListener`. I won't add a public wrapper. The setup order stays the same: `initRefresh` runs before the adapter is set, and `initListeners` runs last. A test should check three things: the adapter is attached, pulling from either end calls the refresh listener, and tapping a result starts `ThirdpageActivity` with the "Msg" extra.